The share result listener in ShareUtil looks up its weakly held callback twice, once to check it and once to call it. If the callback is collected in between, onResult or onError can throw instead of quietly skipping it, which crashes the app after a share. The success or failure toast should still appear either way.

In onResult and onError the listener calls mWeakReference.get() in the null check and then calls get() again to invoke onSuccess or onFail. A WeakReference can be cleared by the garbage collector at any moment, so the second get() may return null even though the first one did not. That window is small but real, and the result is a NullPointerException inside a third-party callback. The fix is to read the reference once into a local ShareCallback, test that local, and call through it. The local holds a strong reference for the rest of the method, so the object cannot vanish between the check and the call.

I am applying the same pattern to both methods and leaving the toast calls alone, so the toast still shows even when the callback has been collected. Any other listener methods in this class that use get() twice probably need the same treatment; I should check them. Forcing collection between the two reads is not realistic in a test. A useful test instead checks that onResult and onError run without error when the reference is already cleared and still show their toasts, and that a live callback receives exactly one onSuccess or onFail.